The Hilt singleton component still declares injection for `com.ellavia.request.RequestFragment`, the request tab. That fragment no longer needs a generated injector from this component. The leftover wiring is stale and may keep the build tied to a class that should not be bound here. The component should stop listing or implementing injection for it.

The component class `DaggerEllaViaApplication_HiltComponents_SingletonC` extends a long list of `_GeneratedInjector` interfaces, one of them `com.ellavia.request.RequestFragment_GeneratedInjector`, commented as the request tab. It also overrides `inject(requestFragment: com.ellavia.request.RequestFragment)` as a no-op returning Unit. The overrides near it are stubs too, such as `injectAddRequestFragment`, `injectRequestOnDutyFragment` and `injectRequestFragment`. The last of these belongs to TravelRequestFragment despite its name, so I have to keep it and take out only the `RequestFragment` entries.

The supertype and its override go together. If I drop the interface and leave the `inject` method, the `override` modifier has nothing to override and the class fails to compile. If I drop the method and keep the interface, the abstract member is left unimplemented. So both have to go at once. I should search the project for other references to `RequestFragment_GeneratedInjector` or that `inject` signature, and probably check whether the fragment is still annotated for Hilt. A clean compile of the component, with the travel request stub still in place, is the main check.